When clipping the per-tile histograms for CLAHE, bins already close to the clip limit are filled up to the limit, but the count of clipped pixels still left to hand out goes wrong. The leftover is redistributed incorrectly, so histogram totals drift. This should be fixed in both the int and long histogram paths.

In the redistribution loop, a bin under clipLimit normally gets binIncrement added and excessCount drops by binIncrement. If the bin is above ulUpper, adding the full increment would overshoot, so the bin is set to clipLimit. But excessCount is then reduced by bin minus ulUpper, which is how far the bin sat above the threshold, not how much was actually added. The amount added is clipLimit minus the old bin value. ulUpper is probably clipLimit minus binIncrement, so the old deduction is the complement of the right one. Either too few or too many clipped pixels are left for the later leftover pass.

The fix is to subtract clipLimit minus the current bin value before overwriting it. This order matters, because the bin is assigned right after. The same error appears in the long histogram branch, and it recurs in the other CLAHE filter classes with renamed variables, so all of them need the same change. A test should clip a small histogram whose bins sit just below the limit, then check that the total count after redistribution equals the total before and that no bin exceeds clipLimit.